Every time the travel time picker dialog opens, it subscribes to the date and time-mode streams and never unsubscribes. Those subscriptions outlive the dialog and keep updating and holding views after it is gone. Closing the dialog should end that work.

Inside TravelTimePicker, the dialog setup subscribes to dateSubject, which toggles previousDateButton depending on whether the date is after today. It also subscribes to timeModeSubject, which starts a fade transition on the dialog's ViewGroup and switches the depart and arrive buttons. The Disposable that each subscribe call returns is thrown away. Nothing ends these subscriptions when the dialog goes away, so each one keeps a reference to the inflated dialog views. If the picker is shown more than once, or the subjects emit later, stale view hierarchies probably stay alive and keep reacting.

I plan to keep both Disposables and dispose them in an OnDismissListener on the AlertDialog builder. A dismiss listener runs on every way the dialog can close: the positive button, the negative button, back, or a tap outside. That makes it a better hook than putting cleanup in the click handlers. A CompositeDisposable would also work, but two local values are simpler here. One thing still needs a look: whether the subjects are created inside this method or kept on the instance, because that decides whether reopening the picker resubscribes cleanly. A test should check that after the dialog is dismissed, new emissions on either subject no longer touch the buttons.